The goal image URL factory in checkout campaign status depends on a collections helper with an unclear name (`z1.m.CollectionsKt.u`) and on the app-level `NullUtils` formatter. Other image factories and settings builders are moving to the standard Kotlin collection functions and shared SDK utilities. This class should do the same, so it stops relying on those odd helpers. The goal image URLs it builds and the list of supported sizes must stay exactly as they are today.

Today `supportedSizes` is built by passing an `Integer[]` of 50, 100 and 200 to `CollectionsKt.u` from the `z1.m` package. That name tells a reader nothing. The Javadoc warns that the size selection stops early and relies on the ascending order, so whatever replaces it must keep the three values in that order. `kotlin.collections.CollectionsKt.listOf` with the same array gives an ordered list of the three values. It also reads plainly, and it matches what I'm applying in `RewardImageUrlFactory`, `RewardCardSource` and the settings footer. In `buildGoalImageUrl`, the endpoint comes from `NullUtils.format("%s/%d/image", endpointFormat, goalId)`. I'm moving that to the SDK core client's `CoreUtils.format`, so this class no longer reaches into `app.util`. I also need to update the message passed to `Intrinsics.checkNotNullExpressionValue` so it names the call that actually runs.

The main risk is formatting. I still need to confirm that `CoreUtils.format` treats `%s` and `%d` the same way `NullUtils.format` does, including locale handling of the long `goalId` and a null `endpointFormat`. Otherwise URLs could change without anyone noticing. The rest of `buildGoalImageUrl`, which uses `ImageUrlBuilder`, `fetchEndpoint` and `buildQueryString` with `imageSize`, stays the same. A test should check that `supportedSizes` equals [50, 100, 200] in that order. It should also check that `buildGoalImageUrl` for a fixed endpoint and goal id produces "endpoint/id/image" followed by the expected size query string.